When a video editor clip is set to show whole, the empty sides of the frame can only be a flat colour, both in the preview and in the saved video. Users want those sides to show the clip itself, blurred, as a background. The blur setting they choose must carry through to the saved output.

Today VideoConvertParam carries the output size, fitState and bgColor across the Parcelable boundary to the saving side. PlayFlow gets only a fit state and a colour, so the renderer that saves frames can paint nothing but bgColor around a clip that is fitted whole. PlayControl already has a blur toggle and size. They go nowhere, because neither the param nor setFit has a slot for them. I'll add a blurSize int to the param, with 0 meaning "use bgColor". A separate boolean would duplicate state, so PlayControl sends blurSize only when blur is on and 0 otherwise. That way the background rule stays in one number.

The Parcelable read and write order must match exactly, so blurSize goes right after bgColor on both sides. If the order differs, every field after it shifts. FrameRenderer and SlideView pass blurSize through to setFit. In PlayFlow I'll blur only for fit states of 3 and above, where sides can actually show. I'll make the blur by shrinking the clip and stretching it back with filtering, and the Math.max(1, …) guard keeps tiny bitmaps from shrinking to zero size. The test should turn blur on over a GREEN background and check that corner pixels take the clip's colours rather than green.